The colouring editor's field and class names hide their purpose. The custom view's paint is `colrpntobj1`, the flood-fill task is `TheTask`, and the palette lists are named as if they held images (`colrlstimg`, `colrimgastlist`). I want these renamed to describe what they are, with behaviour unchanged and the tests still passing, so the code is easier to follow and maintain.

The custom view holds a public Paint, `colrpntobj1`. Its colour is the replacement colour handed to the flood-fill AsyncTask `TheTask`, so the name tells nothing about that role. The palette list in the editor (`colrlstimg`) and in the adapter (`colrimgastlist`, fed from an `arrayImageId` parameter) holds hex colour strings read from `R.array.totalcolorarray`, not images. I am renaming these to `colrfillpntobj`, `FillTask` and `colrpalettelst`, and the constructor parameter to `palettecolors`. The editor's `colrerserimgvw` field becomes `colrdrwmodimg`. The comments that mention the old list name change with it.

This is a pure rename, so I keep types, visibility and behaviour as they are. The paint stays public because the editor configures it and the tests read its colour. The test class reaches into `view.colrpntobj1`, so the assertions that the tapped swatch and the colour-chooser's confirm and cancel paths set the paint colour must now read `colrfillpntobj`. I should grep the rest of the project for the old names, probably including other tests and XML or reflection uses, and then confirm the build and the existing tests still pass unchanged.